When no status wildcard is configured (an empty string), the error page URL opened after an HTTP failure comes out mangled instead of as written. With an empty wildcard, the configured error URL should load unchanged. A non-empty wildcard should still be replaced by the status.

On failure, the handler builds an error WebViewScreen from `errorURL.replace(statusWildcard, status)`. The intent, per the comment, is that each occurrence of the wildcard becomes the HTTP status. In Kotlin, replacing an empty string does not leave the text alone. It inserts the replacement at every position, before each character and at the end. So an empty `statusWildcard` turns the error URL into garbage. The screen then navigates to that broken address.

I'll guard at the call site: when `statusWildcard.isEmpty()`, pass `errorURL` as is, and otherwise keep the current replace. I'm using `isEmpty` and not `isBlank`, because a wildcard of spaces is still a literal string someone could mean to substitute. I could normalise the wildcard where it is configured, but that code probably lives elsewhere and still needs a look. A local check is the smallest fix. Tests should cover three cases: an empty wildcard leaves the URL untouched, a non-empty wildcard replaces every occurrence, and a wildcard missing from the URL leaves it unchanged.